GridDrawer no longer fits the reorganized core classes. It still draws through the old renderer type and its g field, decodes its flag name with the old cipher helper, and takes its visible tile range and tile dimensions from ViewPort and old TileMap field names. Neighbouring tools such as LineRenderer and TaskRunner have already moved to the shared screen-graphics, camera and tile-map names. GridDrawer should do the same so the module builds and stays consistent. The grid overlay must look exactly as it does now: same colour, same qualifying tiles, same positions and sizes, same solid first column.

Today drawGrid takes a game.Renderer and draws through target.g. It walks columns from game.ViewPort.tileXStart up to, but not including, tileXEnd, and rows from tileYStart up to tileYEnd. It reads TileMap.tiles at i1 * TileMap.width + i. For each non-zero tile that passes the tileTypeAt test, it draws a rectangle at i * TileMap.size and i1 * TileMap.size + coords[5]. Column 0 gets fillRect and every other column gets drawRect. The static block decodes the flag key with StringCipher after initCoords has run. The other files in this reorganization show the new shape: drawing code receives nro.ScreenGraphics and uses its graphics field, and encoded strings go through unnamed.StringDecoder.decode.

So this is a mechanical rename with no logic change. drawGrid will take ScreenGraphics and call target.graphics. The flag lookup will use StringDecoder.decode with the same encoded argument, which I leave unread. The visible range moves to TileMap.viewStartX/viewEndX/viewStartY/viewEndY. The row stride becomes TileMap.mapColumns and the cell size becomes TileMap.cellSize. I could keep thin aliases for the old names instead, but the rest of the codebase is dropping them, and two names for the same surface would only cause confusion. I keep the loop bounds exclusive, the i > 0 branch, the coords offsets and the static initialisation order exactly as they are.

The risky parts are the semantic matches. mapColumns has to be the row stride of tiles, which is what width was, or the indexing silently reads the wrong cells. cellSize has to equal the old size, and the new view fields should probably hold tile indices, not pixels. I still need to check those definitions and update every caller of drawGrid to pass a ScreenGraphics. A test should render a small map through a recording graphics object and pin down the colour, the set of rectangles, their coordinates and sizes, and fill for column 0 versus outline elsewhere.